Logging across the app runs through several unrelated logger classes: util.log.Logger, log.util.Logger, app.logging.Logger, Log2, debug.log.Logger and an oddly named a.a.a_2. Their call styles differ and their output is hard to control. Every log call should go through one consistent logging library, so output is uniform and configurable in one place.

Here in BannerSubscriber the Rx Observer logs through util.log.Logger. onCompleted calls Logger.debug with "onCompleted". onError calls Logger.error with the throwable and its message. onNext calls Logger.debug with "RESULT " followed by a fresh Gson serialization of whatever arrives. Other classes reach for a variety of different loggers, so switching this file alone gains nothing. Every import of util.log.Logger, log.util.Logger, app.logging.Logger, logging.Log2, debug.log.Logger, logging.log.Logger and a.a.a_2 has to move to Timber together.

I map debug/log calls to Timber.d and error calls to Timber.e. Where a throwable is passed today, as in onError here, I keep the Timber.e(e, message) form so the stack trace stays attached. Message strings stay exactly as they are. Timber prints nothing until a Tree is planted, so the Application setup probably needs a look. A test should check that each callback still emits its tag and message at the matching level.